When a list row binds a local item, one with an empty d1PageUrl, the holder creates a MediaMetadataRetriever to read the duration and embedded art. It never releases it. The same happens in the audio card holder. Rows are rebound often while scrolling, so native retriever resources pile up. If setDataSource throws on a path that cannot be opened, the retriever is left behind as well. Each retriever should be freed after every bind, whether the metadata read succeeds or fails, so that long lists stay stable.

Today the local branch in SelectableHolder does a fixed set of steps. It makes a MediaMetadataRetriever, calls setDataSource with Uri.parse(item.label), and reads METADATA_KEY_DURATION into tvDuration when it is present. It then clears ivThumb and decodes embeddedPicture into it when there is art. Nothing ever calls release on the retriever. That function runs on every bind, so each rebind of a local row holds native handles until the garbage collector finalizes the object, whenever that happens. setDataSource can throw when the URI cannot be opened, and then the retriever is abandoned too.

The fix I want puts the whole use of mmr, from setDataSource through the thumbnail decode, in a try block, and calls mmr.release() in a finally. I'm leaving the exception uncaught on purpose. It still propagates as it does now, and this change only makes sure cleanup happens. Kotlin's use() would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit try/finally with release works on every level the app supports, so that's the one I'll use. Nothing else in the bind changes: the tvTitle color and text, the invisible ivFavorite, and the remote branch all stay as they are. I'll reword the comment above the branch so it says the retriever is released after reading. AudioHolder has the same pattern on item.path, so it gets the same try/finally treatment and a matching comment.

A test should check that after a bind the retriever has been released both when setDataSource succeeds and when it throws. For the success case it should also check that duration and art still land in tvDuration and ivThumb as before. Under Robolectric that probably needs a shadow or some other way to observe release.